The dispatch code in TaskRunnable is cluttered with explicit casts: `as PeriodId?`, `as InstanceManager`, `as Messenger`, `as String`, `as TrackSession`, `as Refreshable` and similar. Several placeholder names also hide intent, such as `x`, `string2`, `tc`, `result3`, `result4` and `boolean`. The casts exist because collaborators expose loosely typed values (`Any?`, `() -> Any?`, `Lazy<Any?>`), so type errors surface only at runtime.

The goal is for those collaborators to carry their real types, so the runner reads cleanly and the compiler checks it. Behaviour must not change.

Right now each branch of the runner's `when` unpacks `first`, `second` and `third`, then casts again on nearly every property it touches. `tracker.currentPeriod` is cast to `PeriodId?` before its null check. `tracker.queue` is cast to `ImmutableSequence`, and `player` to `PlayerImpl`. The webview callbacks cast `instanceManager` and `messenger`. The billing log lambdas cast `invoke()` results to `String`. The auth branch casts `currentUser` to `AuthUserImpl` and the token result to `TokenResult`. The scheduling path casts `backend` and `scheduler.guard`. None of these casts does any work. They only exist because the declared types upstream are too wide.

The cause is in the collaborators. `PeriodQueueTracker.queue` is declared as `List<Any?>`, and `findCurrentPeriod` takes `player: Any` and casts it internally. `ErrorMessage` and `LogMessage` implement `() -> Any?`. `SessionUpdate.holder` is `Lazy<Any?>`, and `ScreenHolder.target` is `Any?`. I'll narrow those: `queue` gets inferred from `ImmutableSequence.copyOf`, `findCurrentPeriod` takes `PlayerImpl`, the messages return `String`, the holder becomes `Lazy<TrackSession>`, and `target` becomes `Refreshable`. Once they are narrowed, the casts in the runner are dead weight and can go, along with their imports.

Casting at the call site stays legal, but it pushes failures to runtime in the same scattered places, so I'd rather fix the types at the source. Wrapping each access in a typed helper would also work but would add indirection without making anything clearer.

Some declarations I can't confirm locally and still need checking: `registrar.instanceManager`, `registrar.messenger`, `animation.state.controller`, `provider.loader`, `LoadCallback.keysOf`, `AuthUsers.currentUser`, the `FirebaseAuth.i` return type, `backend` and `scheduler.guard`. Each must already expose the concrete type, or the compiler will complain once the cast is gone. I'll fix whichever ones don't before considering this done. The `first`/`second`/`third` unpacking casts have to stay, because those fields are `Any?` by design.

While in here I'll rename the opaque locals:
- in the error branch, `x`, `string` and `string2` become a literal `null` plus `message` and `details`;
- in the product branch, `x` and `result2` become `products` and `keyedLists`;
- in the entry branch, `tc`, `result3` and `result4` become `excluded`, `entries` and `forwarded`;
- in the auth branch, `call` and `boolean` become `args` and `forceRefresh`;
- `e3` becomes `e`.

The comments move with the names. The edge cases must behave exactly as before:
- the current period is only recomputed when none is set;
- timelines update after the queue and periods are stored;
- with a null `excluded`, only null-keyed entries are dropped;
- `forceRefresh!!` still throws inside the try, so a null flag is reported through `result.error`;
- the "missing-instance-error" path is unchanged;
- `decorate` still receives a possibly null event.

For tests, this is mostly a compile-level change, but I'd pin down behaviour around the narrowed types. `findCurrentPeriod` should return the playing period only when its `periodUid` matches, given an empty queue. The entry branch should forward "b" and "c" when the excluded key is "a". The error callback should receive a null code plus the message and details. A second completion should log the already-reported message instead of replying, and a null `forceRefresh` should still produce an error result.